Sensor helper calls in the sensor list adapter still go through `SensorUtil.instance` before reaching methods such as `getSensorDisplayValue`, `getFuelIcon`, `getFuelClickListener` and `setSensorValueText`. That extra accessor adds noise at every call and ties callers to how the helper keeps its single instance. Callers should call these helpers directly on `SensorUtil`, with no change to how rows show names, values, caution icons or click behaviour.

Today `bind` in the adapter's view holder reaches every sensor helper through `SensorUtil.instance`. It sets the value text from `getSensorDisplayValue`. For the fuel row it sets the caution icon from `getFuelIcon` and the click listener from `getFuelClickListener`. The battery branch then overwrites the value text through `setSensorValueText`. The helpers do not seem to need a separately held instance, so the accessor is probably just a hand-written singleton wrapper. I want `SensorUtil` to become directly callable, most likely as a Kotlin object. Every call site then drops `.instance`.

I could inject a `SensorUtil` into the adapter instead. That would mean adding yet another constructor parameter next to `vehicleId`, `fragmentManager`, `sensorsRepository` and `activityNavigator`, and changing every place that builds the adapter, for helpers that appear to hold no per-screen state. Calling them directly keeps the adapter's signature as it is and fits how the helpers are used now. Before I convert it, I need to check that `SensorUtil` keeps no mutable state that relied on being created lazily.

This is a mechanical change. The visibility rules, the order in which the battery branch overwrites the value text, and the click listener wiring all stay as they are. Every other `SensorUtil.instance` call in the project has to move in the same step or the build breaks, so I need to search the whole project for them. Tests should pin down that each helper gives the same output through the direct call. For example, `getSensorDisplayValue(null)` and a fuel `SensorData` given to `getFuelIcon` should match what the instance path returned.